Kotlin callers of SaaSApi that need to change a returned list must copy it first, because getActivitySetting, getSystemConfig and getFosterDepositRecord hand back read-only List types. This matches the other API interfaces being tidied at the same time. getFosterDepositRecord also makes callers build an Array just to pass a few kinds. These calls should return lists callers can edit directly. The kinds should be passable as plain comma-separated arguments. The query string must stay as documented.

Today getActivitySetting and getFosterDepositRecord return BaseEntity<List<…>>, and getSystemConfig returns BaseEntity<List<String>>. For Kotlin code, List is read-only, so any screen that wants to add, remove or clear items first has to call toMutableList. That copies the data and breaks the link to what came back from the server. The JSON converter probably builds a mutable list anyway, so declaring MutableList<…> should only change the Kotlin-side type, not the runtime object. I'd still check that the converter never returns an unmodifiable list. The same change is happening in UserApi and MarketingApi, so I'm keeping these interfaces consistent rather than wrapping results at each call site.

For kinds, I'm switching from Array<String> to vararg String instead of, say, a List with @Query. A Kotlin vararg compiles to a String[] parameter, so Retrofit should see the same array type it sees now. The documented behaviour should then hold: kinds=a&kinds=b follows the args entries, and an empty array adds no kinds parameter. Existing callers that hold an Array need the spread operator, and callers that build arrays only to pass them can list the kinds directly. Call sites that use the old types will need updating and still need a look. A test should pin down both the query order and the zero-kinds case producing no kinds parameter.